State transitions are requested with bare integers such as 5, 2, 3 and 12 scattered across the UI and state classes. That makes the code hard to read, and renumbering a state is risky. Every transition should name its target state so the intent is clear at the call site.

In DepartLocationUI, the back command calls app.transitionState(5). The reader has to know that 5 means the menu. Elsewhere the comments on InitialState and CheckSendDataState say as much, but DepartLocationUI has no comment at all. The same bare numbers appear in many screens: 5 for menu, 3 for the HTTP state, 2 for login, plus 12, 17, 24 and 31. I want one place that owns these IDs. StateMachine is the obvious home because it already dispatches on them, so I'll reference named constants from it, starting with MENU_STATE here.

This is a naming change only. Each constant has to equal the literal it replaces, or back-navigation ends up somewhere else. CheckSendDataState's Integer.MAX_VALUE argument should become HttpHandler.MODE_SEND_DATA, and that constant probably needs to hold the same value. Other screens still need the same sweep. A test should confirm that each constant equals its old number and that Back from this screen still reaches the menu.